Two problems in MainActivity. The room-count request started by ping() is never tracked, so it can keep running and call back into the activity after it is gone. A failed UCrop crop also passes silently, so the user never learns why the photo did not change. The request should end with the activity, and a failed crop should show a message.

Right now ping() calls ApiContent.getRooms(), moves to the main thread, and subscribes with an anonymous DisposableObserver. Because it uses subscribe(), which returns void, the subscription is thrown away and nothing can cancel it. I want it registered with the activity's disposables container. I still need to check that BaseActivity really provides that container and clears it on destroy. subscribeWith returns the observer itself, so I can pass the whole chain straight into disposables.add without holding a separate field. The onNext, onError and onComplete bodies stay as they are.

In onActivityResult, the UCrop.RESULT_ERROR branch reads cropError through UCrop.getError(data) and then does nothing with it. I'll show a toast with ToastUtils built from "裁剪失败：" plus cropError.getMessage(). getError can probably return null, and then the message call would crash, so that needs checking. A test should cover two things: ping's observer is disposed after destroy, and a crop error shows the toast.